Fragments such as the sign-in screen branch on API result status using bare integers (1, 0, -1), with comments explaining what each means. This is easy to misread and mistype. Status handling should read by meaning (success, loading, error) everywhere, with no change in behaviour.

Right now the sign-in observer in SignInFragment switches on result.status with literal 1, -1 and 0. Comments label them completed, error and loading. Each branch does its own thing: success hides the progress dialog, starts Home and finishes the activity. Error replaces every message except no-connection with an incorrect-credentials message and toasts it. Loading shows the progress dialog. The same magic numbers appear in the account, create-account, bus-stop and favourite-timetable fragments, so their meaning lives only in comments. I'll switch every `when` to named status constants on ApiResult, STATUS_SUCCESS, STATUS_LOADING and STATUS_ERROR, and import norsanex.util.web.ApiResult where it is missing.

The constants must keep the values 1, 0 and -1 so that whatever sets status stays compatible. I'd rather not move to a sealed class or enum here, because that would touch every producer of ApiResult. The else branches stay as they are. A test should confirm that each constant maps to the same branch the literal did before, especially sign-in's error-message rewriting.